The computer opponent in map mode still reads and drives the old board-collision class. The two-sided grid match (fields, armies, active pieces, turn state, action queue) now lives in its own class. As a result the planner sizes its grids, checks cells, places its army and commits its shots against state the match and GameScreen2 do not use. The computer side should place its units and choose its attacks on the same match that the human side, the screen and the new match tests drive. Its placement and targeting behaviour should stay unchanged.

BoardPlanner is a set of static helpers that act for the computer side. allocateBoard sizes cellWeights and cellTypes from CollisionChecker.rows and cols. placeRandomPieces keeps calling setPiece and placeAt at random cells until isFinished reports true. chooseMove reads the active piece, the side and their values, and builds types from getCellFlags, isOwnCell and isFreeCell. It then scores candidate placements using canUsePiece, canPlace and the pieceTable row, and finally calls setPiece, placeAt and commitMove. The path helper emits actions, and the smaller helpers bound-check through inBounds. All of this goes through CollisionChecker.

The match itself is now in Device. Device holds rows and cols for both fields, the per-side pieceTable, the unit records and the action queue that GameScreen2 reads. If the planner keeps talking to CollisionChecker, its grids could be sized from a different board. It could also place units that never reach the match and commit moves nobody sees. So every call has to point at Device. Device's pieceTable layout matches what the scoring loop already assumes: entry 2 is the cell count, entry 3 is 1 for a unit and 0 for an attack, and dx, dy pairs start at 8. The shape-walking code can therefore stay as it is.

Some names differ, so the mapping needs care. getActivePiece becomes currentIndex, getSide becomes getGroup, getPieceValue becomes getScore, and canUsePiece becomes canUse. rows, cols, currentUnit, setPiece, placeAt, isFinished, getCellFlags, isOwnCell, isFreeCell, canPlace, inBounds, commitMove and emit keep their names. I could add forwarding methods to CollisionChecker instead, but that keeps two owners of the same state and hides which one is real. A direct retarget is smaller and clearer, and it leaves the weighting logic, the excluded codes 22, 57, 10, 128 and 23, and the difficulty draws exactly as they are.

A few edge cases need to hold. The currentUnit() != -1 guard must still stop placeRandomPieces when there is nothing to place. allocateBoard must still run after Device's size is set, so I update the comment to say Device. The final placement passes ycp then xcp, where the candidate layout is {x, y, ...}. I keep that argument order untouched, since the comment explains it and changing it here would be a separate behaviour change. pieceTable is indexed by currentIndex(); in Device the table has one row per side, and I am relying on currentIndex returning that row's index. The emit code 385875968 is 0x17000000, the same type byte the Device tests name PATH, so GameScreen2's decoding should still line up.

Beyond this file, any other caller of CollisionChecker that takes part in map mode, GameScreen2 in particular, still needs a look so nothing drives the old class alongside Device. Whether CollisionChecker is still needed for anything else also needs checking before anyone touches it.

A test should pin down a few things. After Device.setup, allocateBoard's grids match Device.rows and Device.cols. placeRandomPieces on the computer side ends with Device.isFinished() true and the side's unit count filled. chooseMove, once the battle has begun, leaves a committed attack in Device's action queue. The path helper's emitted actions decode to type 0x17 with a key inside the field. Running these through a mode where the computer plays one side would show the planner and the human-facing code share one match.